The drawing routines for the settings, diary, quests and stats screens are hard to read. Variable names say the wrong thing: the inventory count sits in a variable called maxitems while the inventory capacity sits in one called quest, and the bold flag for the "Выход" row is named after the diary. Several locals are declared and never used, and a loop is written where a plain condition is meant. I want the code to read as what it does, so the next edit doesn't misuse a misnamed value, with exactly the same output on screen.

Right now drawprogress guards its gradient with while(pos > 0) and a break as the only statement after the call. So it runs at most once, which makes it an if written as a loop. Turning it into an if keeps the behaviour exactly. No bar when pos is 0 or less. The width is still width*pos/max+4. A max of 0 with a positive pos still throws ArithmeticException. I keep the comment about these cases and drop only the sentence about the loop breaking after one pass.

The real danger is in drawstats. It parses field 8 into maxitems and field 9 into quest, then passes quest as max and maxitems as pos. The bar is correct, showing field 8 out of field 9 as the label says, but the names say the opposite. Health uses Static and Init. Prana uses sagmag. The quest percentage reuses w. Meanwhile health, magbal, sex, maxmag and level sit unused or hold something else. I rename by meaning: items and maxitems for fields 8 and 9, health and maxhealth for fields 6 and 7, prana for field 15, quest for field 12. Field 13 is drawn out of 100 under a label built from field 5, which is probably the level, so field 13 is probably experience toward the next level, and I call it exp. In each drawprogress call I only swap names. The values reaching max and pos stay the same: field 9 as max and field 8 as pos for the inventory, field 6 over field 7 for health.

In drawsettings, godiary is the style flag for the "Выход" row, set when settingsvar is 6. I rename it doexit to match about, changename and the other row flags. changehegrodname becomes changegodname. Its meaning is unclear, and it only holds the "Сменить имя бога" string. Both are locals, so nothing outside the method changes.

Next I remove the unused locals: i in drawmessage, and x in drawsettings, drawdiary, drawquestanditems, drawstats and drawinfo. I don't read every remaining line. The compiler will flag any leftover use, and I'll fix or keep whatever it reports. In drawquestanditems, comparing xmlval[8-1] against String.valueOf('0') builds the one-character string "0" the long way, so I compare against the literal "0" directly. compareTo still returns 0 only for the exact string "0", so the placeholder rule holds.

I'm deliberately not touching anything that would change output. That covers the ArithmeticException when a maximum is 0, the missing font setup in drawstats that leaves h tied to the previous draw call, and the trailing y += h that nothing reads. Each of those is a separate behaviour question and does not belong in a rename.

There is no visible behaviour to test beyond "nothing changed". The useful check is the stats screen with distinct values in fields 6, 7, 8, 9, 12, 13 and 15. The inventory bar must still scale field 8 against field 9 and the health bar field 6 against field 7, since those argument pairs are where a slip would sneak in. I also want the settings screen with settingsvar at 6 to still draw "Выход" in bold, and the quests screen to still show "пока ничего" exactly when field 8 is "0".